In the transfer-customer screen, each tap on the site name registers another observer on the site-count data. After a few taps, one later value makes the site list popup show several times, stacking up copies and re-running the arrow and dismiss handling for each. A tap should open exactly one popup.

Right now the siteName click listener builds a new SiteListPop and calls siteNumLiveData.observe(this, Observer { ... }) every time. None of those observers is ever removed, and they are all tied to the activity's lifecycle, so they pile up for as long as the activity lives. LiveData hands its current value to each new observer, and when the value changes it goes to all of them. The lambdas read the pop property at run time, so they probably all act on the newest popup. The result is that showAsDropDown, the arrow image change and the dismiss listener setup run once per earlier tap.

I keep a reference to the observer that is currently active in a nullable field. On each click I remove the previous one before I register the new one. That keeps the intended behaviour: a new observer still gets the latest value and opens the popup at once. I could call removeObservers(this) instead, but that would also drop any other observers this activity has on siteNumLiveData. A test should tap several times, then post a value, and check that the popup is shown only once.